Several router destinations have nowhere to land in the container screen: a widget page opened by its slug, the reward points screen, the influencer listing, XO studio and the XO community feed. When a push notification, deep link or in-app call-to-action points at one of them, the user does not reach the intended screen. Each of these routes should open its matching screen inside the container, carrying the slug, title, feed or vendor it was given. That way notifications and links behave the same as the destinations that already work.

Today the companion of `ContainerActivity` already builds intents that name a fragment class and an optional slug and title, through `createFragmentNameIntent`, `createSlugFragmentIntent` and `createSlugIntent`. The fragment dispatch then compares `fragmentName` against known class names, with branches such as the community splash and `SuperMariaFragment`. There is no entry point and no dispatch branch for `HomeFragment` as a standalone page, `NewRewardPointsFragment`, `InfluencerListingFragment` or `XoStudioHostFragment`. There is also no intent that opens `CommunityFragment` on a given feed. The router utility is being consolidated under `getIntent`: the push callback now calls it with `destId`/`actionId`, and another caller imports it under the alias `createRouterIntent`. That router probably needs one factory per destination to call, and for these routes those factories do not exist yet.

I will add small factory functions to the companion and keep each one a thin wrapper over the existing helpers. That way the intents carry the same extras the dispatch already reads, and the dispatch only needs a branch per new fragment name. A separate activity per destination would repeat the container's toolbar and back-stack handling for no gain. Building the fragments directly at the call sites would not work either, because the router produces `Intent`s. The factory signatures mirror the route fields the router is likely to have, even where a screen does not use them. `shouldShowEarn` is accepted but ignored, because the rewards screen picks its own tab. `canGoBack` is dropped for XO studio, which handles its own back navigation. The XO community factory takes the full set of route fields but only forwards `feed_name`, `title` and `vendor_code`. It gets `@Suppress` and a comment saying so, so that callers are not surprised.

There are edge cases. A widget route with a null id reaches the `HomeFragment` branch with a null `currentSlug`. Because of the `let`, nothing is added, and the container stays empty instead of crashing. XO studio uses only the first slug of the list, so an empty or null list gives it a null slug. `XoStudioHostFragment.newInstance(tab, currentSlug)` has to tolerate that. I still need to check that `XoStudioHostFragment` and the community path actually read `vendor_code`. I also need to check that an existing dispatch branch for `CommunityFragment` picks up `feed_name` and `title`. Otherwise those extras go nowhere.

Elsewhere, the router's `getIntent` needs to call these factories for the matching destination ids. Its callers have to move to the new name and parameter names, which the push callback and the aliased import already reflect. In the push callback the drawer check becomes a plain `in` on the array, which is an exact, case-sensitive match. Whether routes arrive in the listed lowercase form is worth a look.

A test should pin down, for each new factory, that the intent names the expected fragment class and carries the slug, title, feed and vendor extras. It should also check that dispatching that intent adds the matching fragment. It should cover a null widget id adding nothing, XO studio taking the first of several slugs, and the community intent keeping `feedSlug` as `feed_name` while ignoring the other route fields.